The tab view is driven through several different names for the same actions across screens: setTabData, setData, setTabs, bind, b, a, bindViewPager, setCurrentTab, selectItem and change. Callers should use one consistent API: initTabs to set up tabs, linkViewPage to pair with a pager, and selectTab to pick one. That makes screens easier to read and keep in step.

In StoryboardVideoActivity, initTabs fills myTabs with storyboard titles. A missing title becomes "分镜" plus the 1-based index. It uses the aiagent_adapter_tab_select layout with tvName, links the tabs to viewPager with bindViewPager, and selects the first tab with setCurrentTab(0) after setting the pager to item 0. The tab widget now names these operations initTabs, linkViewPage and selectTab, so the old names need to go. Other screens are moving to the same names, including the holderBindData and imgId parameter names. I keep only the calls that name the widget consistently. I won't add adapter aliases, because that would keep two vocabularies alive.

Nothing about the logic changes. The title fallback, the fragment list, offscreenPageLimit, and selecting index 0 on both pager and tabs stay as they are. The arguments are positional, so the parameter renames don't affect this call. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that tab labels match the titles with the fallback, that swiping the pager moves the tab selection, and that the first tab starts selected.